Tests have no way to reproduce a lost network connection. Pull-to-refresh lists and forms still need checks that a failed request stops the loading spinner, shows an error and leaves the screen usable. The test server should be able to make every request fail until the session is reset.

TestServer already has dropSession, which swaps in a fresh default CookieManager so the next call looks like it comes from a new install. That covers the "not logged in" path. There is nothing yet for a request that fails outright. The screens' error branches for failed pulls, such as ending the refresh and showing a toast, therefore go untested. I want that behaviour without changing the HTTP client or the fake server.

The cheapest hook is the same global CookieHandler. Each request probably consults it for headers, so a CookieManager whose get throws IOException("offline") should fail every call the way a dead network does. Calling dropSession afterwards installs a normal manager again, so tests can go offline, check that the pull ends, then drop the session and check the login redirect. This relies on the client actually calling CookieHandler.get, which still needs a look. The tests should check that refreshing ends and that a toast appears after a failed pull.